In the guide screen, the grid-focus and selection handlers sometimes act on an outdated anchor category. After the anchor category changes, moving focus or applying a selection can preview or select the wrong category. Both handlers should always use the current anchor category.

In GuideScreenContent, setGridFocus and applySelection are lambdas cached with remember. setGridFocus is keyed on categories, focusIndexState, gridIndexState, selectedCategoryState and onGuidePosition. applySelection is keyed on categories, focusIndexState, selectedCategoryState, menuOpenState and probably a few more. Neither key list includes anchorCategory. If either body reads anchorCategory, which the reported symptom suggests, the lambda captures the value from its first composition. It keeps that value until some other key changes, so a new anchor is silently ignored.

The smallest fix is to add anchorCategory to both remember key lists. The lambdas are then rebuilt whenever the anchor changes. An alternative is to read the anchor through rememberUpdatedState or a State object, the way the focus and selection states are passed. That would change how the bodies read the value, and the key approach matches the existing pattern. The clamping of the index against categories.lastIndex stays unchanged. A test should change anchorCategory while categories stays the same, then call the handler and check that it uses the new anchor.